When the app-update check on the home screen gets a 401 because the access token has expired, the app refreshes the token but then repeats the vehicle-data lookup instead of the update check. The update check should run again after the refresh, so users still get update prompts.

In HomePresenterImpl, the error handler for this call sends a 401 HttpException to refreshToken(VEHICLE_DATA_API). That handler is probably the one for the app-update request. The apiType comes back to the presenter after the refresh, probably through refreshTokenSuccess, which chooses what to retry from an if/else-if chain. Because the handler passes the vehicle-data tag, the wrong request is replayed and the update check is lost. I'll add a third tag, APP_UPDATE_API = 3, to the companion object next to VEHICLE_DATA_API and NOTIFICATION_API. I'll pass it from that 401 branch and give it its own branch in the chain that calls checkAppUpdate(). Reusing an existing tag can't work, since each tag maps to exactly one retry.

Other responses in that handler, the non-401 errors, keep going to the else branch that hides loading. A refused refresh still goes through the base presenter's logout path. A test should pin down that a 401 from the update check leads to exactly one refresh, then one repeat of checkAppUpdate, and no getVehicleData call.